Each of our hand-written data-binding classes for layouts with no variables or observed fields repeats the same three overrides on top of ViewDataBinding. We want that boilerplate defined once and shared, so the copies cannot drift apart and new bindings stay short.

Today SimpleBinding extends ViewDataBinding directly. It calls super(null, root, 0) and ignores the localFieldCount argument. It then overrides invalidateAll to just call requestRebind, setVariable to return false, and onFieldChange to return false. ButtonPairBinding, PreviewBinding, ButtonBaseBinding, ImageTextBinding, IconBindingBase, DialogActionsBindingBase, ChoiceBaseBinding, LottieButtonBindingBase and ButtonPairBaseBinding carry those same three methods word for word. They differ in their views, in their fields and constants, and in their abstract setters.

I'll add one abstract intermediate class in app.binding that extends ViewDataBinding. It gets a protected constructor that passes bindingComponent, root and localFieldCount straight through, and it holds the three overrides once. Each binding then extends it and drops its own copies. I prefer this over a helper or a default-method interface because ViewDataBinding is an abstract class and these methods are its abstract or protected hooks, so only a superclass can supply them. Each binding's constructor still calls super(null, root, 0), so runtime behaviour should not change. The leftover ViewDataBinding imports become unused and should probably go. A test should confirm that setVariable still returns false, that invalidateAll still triggers a rebind, and that onFieldChange still reports no change.